In ChapterListActivity.addDownloadTasks, the flag that records whether the device is on Wi-Fi is called `pd`, which says nothing about what it means. Readers must trace back to the NetworkUtils.isWifiConnected call to see what the later checks do. It should have a self-explanatory name, with download behaviour unchanged.

Right now addDownloadTasks sets a boolean `pd` to true and flips it to false when NetworkUtils.isWifiConnected reports no Wi-Fi. Further down it uses the flag twice. For each queued chapter it starts DownloadService with the videoId only when the flag is true. After the loop, when the flag is false, it shows a Toast built from a StringBuilder. The name hides that it is a Wi-Fi check, so I am renaming it to `onWifi` in all four places.

I am keeping the structure as is: initialise to true, then clear it. It could be collapsed into a single assignment from isWifiConnected, but this is a pure rename and I do not want to mix in other changes. The flag is local, so nothing outside the method refers to it. Nothing new needs a test. Existing behaviour still holds: services start only on Wi-Fi, and the Toast appears only off Wi-Fi.